RewardAccumulator still calls a RemoteConfigCache debug-logging hook that the cache's interface no longer offers under that name. The accumulator needs to use the cache's current entry point so the project builds again, and reward results and the stored alpha value must not change.

Right now the accumulation path calls RemoteConfigCache.logDebug() at three points. The first is before the null check on thresholds. The second is before required is computed as threshold plus minValue, where minValue is conf.left when threshold is zero or below and conf.top otherwise. The third comes just before defaultAlpha.value is set to updated.toFloat(). The cache is changing in other files, probably so that this hook is replaced by decodeKey(). These call sites have to follow that change or they will not compile. I am only swapping the call at each of the three places. The reward arithmetic, the early returns and the side effects around the calls all stay as they are.

I could drop the calls entirely, since their results are never used. But decodeKey() may do initialization that other code depends on. Keeping the calls in the same order is the cautious choice. Whether decodeKey() has side effects or can throw still needs a look, because it now runs on every accumulation, including the path where thresholds is null and the method returns early. Other callers of logDebug() across the project also need checking. A test should fix the current behavior. It should cover a null result when thresholds is null and a null result when updated is below required. It should also check that a successful call returns the expected remainder and leaves defaultAlpha equal to the updated total.